The container screen's view model does not wire up to the existing refresh, scan and per-container loading helpers. It calls functions that don't match them, so it probably fails to build. Refreshing and scanning should run the real helpers, and running containers should get their OS info prefetched.

Right now ContainerViewModel calls three things for work that already lives in separate helper files. For each running container it calls RustEngine.updateMetadataIfChanged. The refresh job calls containerListRefresher, and the scan calls startDestinationResolver. None of these match the helpers: ContainerListRefresher, ContainerScanner and SilentContainerScanner are private top-level functions. loadPackageCoroutine and loadStatusCoroutine are extensions on ContainerListViewModel and ContainerDetailsViewModel, and I suspect those types don't fit this view model.

I'll keep the helpers in their files and not pull their bodies into the view model. I'll make the helpers internal and move the extensions onto ContainerViewModel. The refresher takes repository and containersState explicitly, because its signature asks for prefs and state. Inside the refresher, its Stage 1 and Stage 2 calls should become viewModel.loadPackageCoroutine and viewModel.primeUserCacheCoroutine. primeUserCacheCoroutine still needs a look to confirm it exists on ContainerViewModel. loadStatusCoroutine also has to stop relying on ContainerOsInfoManager for config; I'll move it to containerConfigLoader. I'll keep scanJob?.cancel() so only one scan job runs at a time. Tests should pin down three things: refresh runs the refresher, the scanner clears the scanning flag even when it fails, and each running container triggers an OS-info prefetch.